The chart canvas and canvas component API is being renamed across the charting code: the readiness check, the size query, and the value-range and data-unit-range accessors all get new names. The AO (Awesome Oscillator) guides pen still calls the old names, so it no longer builds against the updated canvas. It needs to use the current API while behaving exactly as before. That means the same selectability rule, the same dashed zero line across the full width, and the same point mapping.

Right now the AO pen treats itself as selectable only when `canvasComponent.isReady()` is true and there is guide data, meaning either `seriesTemp` is true or `series` is non-null. When drawing, it takes the size from `getCanvas().getChartSize()` and draws the dashed zero line from 0 to that width at `zeroY`. When rebuilding points, it reads `getValueRange()` and `getDataUnitRange()` from the `ChartCanvas` along with the chart size. All four of those calls now have new names: `isDisplayed()`, `getCanvasSize()`, `getData()` and `getViewport()`. The ATR pen and `GoldenSectionLine` are moving to the same names, and `GoldenSectionLine` also renames `recalculate` to `refreshLayout`. So this is a straight rename. I won't add adapters or keep the old methods around, because every caller is being moved to the new API together.

The risk is that a new accessor means something slightly different from the old one. I need to confirm three things. First, `getData()` returns the same `ValueRange` that was used for the max/min-to-rows mapping. Second, `getViewport()` returns the same visible `DataUnitRange`. Third, `getCanvasSize()` gives the width the zero line spanned before, and not the size of the whole panel including the ordinate areas. `isDisplayed()` probably turns false while the panel is hidden, which would make the pen unselectable then; I should check that this matches the old readiness check. The rest of the pen keeps its current logic, including the rule that `series` may be empty, unlike ATR. A test should check that selectability tracks the displayed state, that the zero line still spans the full canvas width, and that `zeroY` and the points map the same way.